PaxListFragment extends a base class with an unclear name and pops the back stack through an unclear method `d()`. That makes it hard to read and maintain. It should sit on the standard AndroidX fragment API like the other fragments, and keep its current back-button behaviour.

Today PaxListFragment imports `b.k.a.d_2` as its base class. The imgBack click handler calls `getSupportFragmentManager().d()` to go back. Given how this class is used with the support fragment manager, `d_2` is probably the AndroidX Fragment and `d()` is probably popBackStack. Nobody can tell that from the names, though. PaxisFragment and ScannerFragment are moving onto `androidx.fragment.app.Fragment` in the same sweep, and the capture activities are switching to named FragmentTransaction calls. PaxListFragment should match them so the fragment code speaks one readable API.

I'll swap the import and the superclass to `androidx.fragment.app.Fragment` and call `popBackStack()` by name. I won't keep a local alias, because that would hide the real API again. The other `d_2` users still need a look so the old import disappears everywhere. A test should check that tapping imgBack pops exactly one back-stack entry, the same as before.